Several editing screens (logo, sticker, music and volume adjustment, and probably others) handle playback and transcode events by switching on bare numbers such as 1000, 1001, 1002, 1003, 1005 and 5000. A reader has to guess what each number means, and every screen repeats the same values, so a mistyped or changed number would quietly break duration display, seeking, progress or the delayed preview start. The handlers should refer to these events by meaningful shared names instead, with exactly the same behaviour as today, so that the screens stay consistent and easier to maintain.

The handler in ImageLogoActivity switches on plain integers. 1001 updates the current position unless a seek is in progress. 1000 sets the total duration and the seek bar maximum. 1002 drives the transcode progress bar. 1005 clears isSeeking. 1003 handles the end of the transcode and asks the media scanner to index strFileName. 5000 is a self-posted message: when the activity starts it sends a 5000 with a 100 ms delay. The handler opens the transcode only once surfaceValid is true and initTranscode is false. In every other case it posts another 5000 with the same delay. AddStickerActivity, AddMusicActivity and VideoAdjustVolumeActivity use the same numbers for the same meanings, so the literals are repeated across files.

I want each number replaced by a named constant that every one of these activities shares. They all extend CommonEditActivity, so I expect the names to be reachable there or through something it provides. Where they are declared still needs a look before I rely on them. Giving each activity its own private copies would keep the duplication I am trying to remove. The names I use are UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. The misspelling in UPDATE_TOTOAL_TIME is unclear, but it is the name the shared definition probably uses, so I match it rather than rename it here.

Two constraints matter. The constants must be compile-time static final ints, or the switch cases will not compile. Their values must equal the numbers used today, because the engine side probably posts these codes. Any mismatch would silently drop duration, progress or completion events. For CHECK_OPEN_TRANSCODE, the first send and the repost inside the handler must use the same constant, or the 100 ms retry loop breaks. Some comments still mention "1003" or "5000" by number. They stay readable, but they are worth revisiting later.

Since the behaviour should not change, a check should confirm a few things on each screen. The total time and the mm:ss display still appear. The current time still follows playback and is ignored while seeking. The progress bar still advances, and completion still dismisses the dialog and triggers the scan. The preview still opens once after the surface becomes valid.